In the album photo viewer, the crop button has a text label beneath it, and the label does not follow the button. When a photo already holds an edit (colorize, enhance or similar), the crop button is hidden. The "Crop" caption stays on screen with no button above it. This happens on initial display, after switching photos, and right after an edit succeeds. The label should appear and disappear together with the crop button in every case.

AlbumShowActivity toggles binding.btnCrop according to photos.get(index).isChange. It hides the button for a photo that already holds an edit and shows it otherwise. This happens in the photo-switch path, in the initial setup before updateButtonStates, and in three onSuccess callbacks that set isChange to true after an edit. The caption tv_crop_label is a separate view in the layout, and none of these paths touch it, so it is left orphaned. The same kind of fix is being applied to other screens, which pair compare, pro, tips and query buttons with their labels. I'll follow the convention those screens use: a direct findViewById(R.id.tv_crop_label) call next to each btnCrop visibility change.

I could wrap the button and label in one container, or add a small helper that sets both. But the other screens in this effort call findViewById beside each existing visibility call, and matching that keeps the work consistent and small. There is one thing to keep straight. The initial-setup path only hides, with no else branch, so the label must start visible in the layout. That still needs a look. Every place btnCrop changes needs the matching call, including the branch that shows it again for an unedited photo. A test should open an edited photo and an unedited one, swipe between them, and run an edit. In each case the button and the label must always share the same visibility.